The consent layout builder still produces its own layout, button, branding and text-item models, while the shared UI now consumes the common footer, button and branding types. The builder should output the shared footer type directly: the "Powered by" line and the opt-out label as plain strings, and buttons in the shared button form. Behaviour must stay the same, including no footer line when branding is hidden.

Today LayoutBuilder.build returns an app.model Layout. The "Powered by" text goes into a footer TextItem and the opt-out toggle is passed in as a TextItem. createPoweredBy checks isVisible and joins prefix and brand with one space; if branding is hidden it returns null. The button mapping copies text, style and type into app.model ButtonModel. The shared types use different field names: the footer takes poweredBy, optOutLabel, optOutToggleInitialValue and buttonGroups; the button item takes label, customization and type; and model.BrandingSettings exposes enabled, text and appName. I will import the shared types under the old local names, PredefinedUIFooter as Layout and ButtonItem as ButtonModel. That keeps the body of the builder readable and means only field names change, with no wrapper or adapter layer. The TextItem wrapper becomes a nullable String for both the powered-by line and the opt-out label.

Callers that pass a TextItem for optOutToggle will need to pass a String. SettingsMapper is moving to the shared models in the same way, and other code that reads Layout.footer probably needs to switch to poweredBy. A test should check four things. With branding enabled, the result is exactly "text appName" with a single space. With branding disabled, the result is null. The opt-out label and its initial value pass through unchanged. Each button keeps its label, customization and type, and the builder still returns null in the same case where it did before.